The dialog script database still reads the current user ID through StoreUtils. The rest of the app's per-user settings live in WycDataStore, and tests set the user there. So scripts may not be filtered per user correctly. I want the database to take the user ID from the same store, so each user sees and edits only their own scripts.

Today DialogDatabaseHelper gets the user ID from StoreUtils.getValue("USER_ID", "") in two places. One is the companion's getUserId(), which also logs the value. The other is the upgrade step that adds the user_id column and stamps existing rows when the stored ID is not empty. If the ID is actually kept in WycDataStore, these reads can return a stale or empty value. Per-user filtering then breaks. I will switch both reads to WycDataStore.getWycValue with the same key and the same empty default. The upgrade behaviour does not change otherwise: with no ID, old rows keep '' and are only visible while no user is set.

The two-argument logObject(this, ...) call has to keep compiling, so it needs the top-level logObject(obj, content) helper. A Robolectric test should check two things. First, a single user can add, list, update and delete a script, including the word counts. Second, after putting USER_ID "b" in WycDataStore, user "a"'s script can't be seen, updated or deleted, and it comes back once "a" is set again. Between tests, the singleton has to be closed and cleared.